In ShareBottomSheetFragment, the sheet-expansion code holds the layout-params behaviour in a variable called behavior1, right beside the cast variable behavior. The two are easy to confuse. The local name should say what the value is, so the setup reads clearly without changing what it does.

The code takes the CoordinatorLayout.Behavior from the layout params of contentView's parent and stores it in behavior1. If behavior1 is non-null and a BottomSheetBehavior, it casts it to behavior. It then adds bottomSheetCallback and sets STATE_EXPANDED. The names behavior1 and behavior differ only by a suffix, so a reader has to trace which one is the raw layout behaviour and which is the bottom-sheet one. I'll rename the raw value to layoutBehavior, which says where it comes from, and keep behavior for the cast result, since the callback and state calls use it.

This is a pure rename and behaviour is unchanged. The null check alongside instanceof is redundant but harmless, and I'll leave it. The existing comments stay accurate. Related files are getting similar renames, such as activity1 to activity and holder2 to quoteHolder. A test, if any, would only confirm that the sheet still expands and that the callback still fires on hide.